Picking an avatar photo in the media screens is unreliable. If the screen is recreated while the user is in the camera app, the photo path is lost and handling the result can crash. If the image file cannot be created, the code goes on anyway and crashes when it writes the bitmap. The streams used to read the picked image and write the cropped one are never closed. When storage access is only partly granted, the picker prompts for permission again. Avatar selection should survive recreation, fail cleanly, release its files, and not prompt again.

In MediaFragment, `avatar` is a plain nullable field. `createCameraFile` sets it, and the `IMAGE_CAPTURE_CODE` branch of `onActivityResult` reads it back, passes it to `PhotoFixer.handleSamplingAndRotationBitmap`, and applies `!!` to the result. The camera is a separate activity, so the fragment can be recreated before the result arrives. The field then comes back null and the result handling crashes. I'll back `avatar` with the `savable` delegate so it lives in the fragment's saved state. I still need to check how that delegate persists a nullable String, but keeping the declaration's type and visibility means subclasses that read `avatar` need no change. Reworking the whole flow, for example into a view model, would be a bigger change than this bug needs.

When the bitmap is saved after cropping, the `IOException` from creating the file is only printed, and execution falls through to `FileOutputStream(avatar)`. That either throws or writes to the wrong place. Returning from the catch stops it there. The output stream is also never closed, so I'll wrap the compress call in `use`. On the read side, the stream from `contentResolver.openInputStream` stays open after `BitmapFactory.decodeStream`. It is nullable, and `use` handles null, so wrapping the decode changes nothing else. The `FileNotFoundException` handling stays as it is.

In `onRequestPermissionsResult`, the `IMAGE_REQUEST_CODE` branch checks only `grantResults[0]`. With read granted and write denied it calls `selectImage`, which probably checks both permissions and asks again. I'll require every result to be granted, keeping the `isNotEmpty` guard so an empty array does not count as granted through `all`. Tests should cover several cases: a capture result after the fragment is recreated still finds the path; a file-creation failure returns without writing; and partial grants for the storage request do not trigger `selectImage`. The related fixes elsewhere, in the rewards adapter's error callback and the profile observer reset, are separate and need nothing from here.